The book source, RSS source and replace rule import dialogs all show the same tick-list screen. Yet each declares its own layout, its own view binding and its own adapter mapping its views to the shared base. The subclasses should carry only what truly differs: view model, title and item label. Then a new import dialog needs less boilerplate, and the three cannot drift apart.

Today `ImportBookSourceDialog` passes `R.layout.dialog_import_source` up to `ImportSelectDialog`. It declares `binding` with `DialogImportSourceBinding::bind` and overrides `views()` to pack toolBar, recyclerView, loadingView, tvMsg, tvOk and tvFooterLeft into a `Views` holder. The base only reaches those views through that holder. The RSS dialog repeats this exactly. The replace rule dialog uses its own layout and calls the message view tvMessage. The indirection exists only because the base does not know the layout. I will have the base fix the layout to `dialog_import_source` and own `binding`. Its `initView` then drives the binding directly, and `Views`, `views()` and the constructor's layout parameter go away.

In this file that leaves a no-arg superclass call and drops the binding imports. The companion's `delegatedProperties` still names `ImportBookSourceDialog::binding`, which should resolve to the inherited property. I still need to check that the viewBinding delegate accepts that. The replace rule dialog moves onto the shared layout, so its old rule layout and the `tvMessage` id need a look. A test should check that each dialog still shows its title, the loading state, the empty message and the item list.